The voting presenter is written against cryptic names such as c_2, g_2, a_2 and b_2, with chains of bare a(), b() and c() calls. Nobody can tell from reading it which call subscribes, which picks a thread, which flat-maps, or which one logs. That makes the poll-loading, voting and error-handling flows hard to review or change safely. The presenter should read and build against the real RxJava, RxAndroid and Timber APIs, with every flow doing exactly what it does today. The same cleanup is under way across the app's other reactive classes.

VotingPresenter holds a composite of subscriptions typed as c_2. It builds four reactive chains: the poll error stream in fetchPolls, the polls stream that is flattened into questions, the login, submit and save-vote chain for casting a vote, and the save-vote call in the 404 branch of the vote error handling. Each chain ends in the same pair of calls, .b(g.e.a_2.b()) followed by .a(a_2.a()), and then a terminal .a(...) or .b(...) that takes the callbacks. detachView calls subscriptions.a(), and showError calls b_2.c(error, ...) when no view is attached. None of these names say what they do. One letter stands for several different operators, depending on the arguments it gets.

I read each call from its arguments and from the comments around it. The fetchPolls comment says the error stream is observed on a background scheduler and handled on the main thread. So the first scheduler call is subscribeOn with the io scheduler, and the second is observeOn with the Android main thread. A lambda returning a stream, such as g_2.c(questions), is a flatMap over Observable.just. The two-argument a(votesRepository::fetchPollResults, this::mergeVoteStatus) is flatMap with a result selector. savePollQuestions(...).a() turns its result into an Observable, so it becomes toObservable(). The composite's a(x) adds and its bare a() clears. The detachView comment explains that clearing comes first so no callback reaches the view, which fits clear() and not unsubscribe(), since the presenter may be attached again. The logger call with a throwable and message in the not-attached path becomes Timber.w.

I could keep the short names behind a thin wrapper, but that keeps the confusion and adds a layer. Naming the library types directly is the honest fix, and it matches what the sibling classes are getting. AlarmScheduler, DownloadController and EpisodeListActivity get the same treatment: observeOn, subscribeOn, subscribe, CompositeSubscription, Timber and eventBus.post. Those edits have to land together so the imports agree across the project. Any other file still using the old names probably needs the same pass, and I should check for those.

The ordering inside each chain matters more than the names. I keep subscribeOn before observeOn here exactly as the calls appear, and I keep the sort by PollModel.ORDER_COMPARATOR before the questions are flattened. The login chain's error callback still casts to TectonicException for handleVoteError. In the 404 branch, the terminal call is the single-callback subscribe, because it receives only an onNext lambda. In showError, the not-attached path still only logs and touches nothing on the view.

The import block changes as well. The g.*, g.f and h.a.b imports give way to AndroidSchedulers, CompositeSubscription, Observable and Timber. The io scheduler is written fully qualified as rx.schedulers.Schedulers.io() in this file, so it needs no import of its own. I also have to confirm that the repository methods return the RxJava 1 types these operators expect, especially savePollQuestions, where toObservable has to exist on its return type.

A test should run with the schedulers swapped for immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should check that polls arrive sorted and flattened into a single question list, and that a 404 from submitPoll saves the vote at position -1 and marks the question DONE. A successful vote should update the status to DONE and call onVoteDone. detachView should clear subscriptions before calling stopListening(true), so that an emission after detach never reaches the view.